When VideoEditorFragment is hosted directly, for example added to a plain activity with a craft item in its arguments, it can fail at its first use of shared state. The executor, the clip list, and the maps and lists for themes, filters, assets, themed outputs, audio tracks and filter items can all be reached while still null. The fragment should work as soon as it is created, fetch the craft's automations, show its themes as filter previews and hand the chosen theme and sound track back. This matters because nothing in the app hosts the fragment yet.

Right now several fields of VideoEditorFragment are only declared. These are the executor, clips, themes, filtersById, themedOutputs, themeFilters, assets, assetsByTheme, audioTrackById and filterItems. Wherever they get assigned today is probably tied to a lifecycle or loading path that a host created straight from the fragment manager does not go through in the right order. When the fragment adds a clip, records a theme or submits work, it can hit a null reference. Before settling on the fix I still want to check each place that assigns them, to confirm none of that code relies on getting a fresh instance.

I plan to initialise every one of these fields where it is declared. The executor becomes a fixed pool of three threads, and each collection starts as an empty instance of its declared type. That makes each field usable from the moment the fragment is built. The other option is to move the setup into onCreate or onCreateView, but that keeps the dependency on call order, which is exactly what goes wrong. A pool created per fragment should also be shut down when the fragment is destroyed. I need to check whether the fragment already does that. Any code that later reassigns these fields will now just replace a working empty instance, which is harmless. audioTracks and currentOutput are not part of this change.

A test should host the fragment in a plain BaseActivity and pass a craft item through IntentCache. It should wait until the filter row shows a theme name such as "Bright", then pick a theme and check that the host receives the theme and the sound track. Under Robolectric the previews will be blank, so the test should not assert anything about their pixels.